The best-review carousel holder on the home screen no longer fits the rest of the code. It imports a scope type and a callback type that the project does not provide, and one of them comes from an internal Google library class. It builds its text template with parameter names that no longer match. It also exposes its background build only as a plain Job, so callers cannot get the finished list of bindable items. The holder needs to compile again and to hand out that list the same way the other home carousels do.

Today the holder starts an async block on its coroutine scope. That block maps each review to a HomeBestReviewCell and builds a title card and a ReviewHorizontalCard. It stores the result in `job`, which is declared as `Job`. The doc comment says the job holds the finished list, but the declared type hides the Deferred's result, so no caller can await the items. ConsultationCarouselModel and TreatmentFocusPresenter are moving to an untyped `items` property. I am doing the same here and letting the type be inferred, so callers get the Deferred list and read all three the same way. Any caller that still reads `job` on this holder needs a look.

For the imports, I alias kotlinx's CoroutineScope as ViewModelScope and TitleItemCallbacks as K1_2. That keeps the constructor and body untouched, which is less churn than renaming every use. TextTemplate now takes `id`, `value` and `description`. I map the model id to `id`, and the title component's title to both `value` and `description`, as before. The card gets an explicit HomeBestReviewCell type argument so its element type is not left to inference. The title-card click now goes through the callback's `b` with null. The comment about `as?` passing null then no longer describes the code, and whether dropping the clicked item is right still needs a check against the callback's contract.

A test should await `items` and check three things. The list holds the title card first, then the review card. The review card's list has one cell per review. `isList` is true only for the last index.